The scales item exists in the mod's code but never shows up in the game. It is never created or registered with the game during startup, so players cannot obtain it, use it in recipes or see it in the creative inventory. On the client it also lacks an inventory model. The scales should be registered alongside the mod's other content and render with their proper texture, so the item is actually usable in play.

The main mod class sets up its blocks during startup by constructing each one and passing it to GameRegistry.registerBlock, ending with the gold and diamond spikes before registerBiomes runs. In the client-only section it maps each block's item form to a ModelResourceLocation under MODID. UpdateItems, which holds the scales item, is never referenced from here, so its setup code never runs. I'll call UpdateItems.init() and then UpdateItems.register() right after the spike registrations, so the item exists before biome setup and the recipe code that follows. I'll call UpdateItems.registerRenders() next to the spike model mappings. That keeps it inside the client-only branch, which matters because registerRenders reaches the client Minecraft instance, as the comment in UpdateItems says. Calling it from common startup code would probably fail on a dedicated server.

registerRenders currently uses the "modid:scales" resource location, a leftover placeholder. The item would get a missing-texture model, so it has to change to "mistmarsh:scales" to match the mod's assets. A test should check three things: the scales item is present in the item registry after startup, a dedicated server starts without touching client classes, and the item renders with its real model in the inventory.